In the attendance details list, day cells sometimes show the wrong text colour after scrolling. A cell with no attendance highlight can keep the text colour of a highlighted cell it was recycled from, so the date and attendance text look wrong or hard to read. Plain cells should always show the layout's normal text colours.

In onBindViewHolder of ViewAttendanceDetailsAdapter, the final else branch only gives linearcircle the circle_attendance_transperant background. The earlier branches probably set a highlight background and change the text colour of txtDate and txtAttendance, though I still need to confirm that. Because RecyclerView reuses holders, a holder first bound as a highlighted day keeps that text colour when it is later bound to a plain day. The else branch resets the background but leaves the colours alone.

I don't want to hard-code a colour in the else branch, because that would copy whatever the item layout or theme defines and could drift from it. Instead, MyViewHolder captures each TextView's getTextColors() ColorStateList right after findViewById, before any binding touches it, and the else branch restores those. Keeping the whole ColorStateList also keeps any state-dependent colours. A test should bind a holder as a highlighted day, rebind it as a plain day, and check that both text colours match the freshly inflated values.